The question content loader no longer fits the rest of the code. It reads a package key, option fields and question fields under names that the repository, the database rows and the domain model do not use. It also hands the "correct" flag of each option to the choice's selectable setting, so right answers are never marked as correct. I want the loader to build question content through the repository's current loading and query paths. Choices should carry their correct flag and distractor explanation properly, and the result should use the content model's own fields. Without this, questions show no correct answer and explanations are lost.

Today `QuestionContentLoader2` first looks for a local package. If one is available, it casts `pkg.source` to `PackageKey` and calls `runWithFallback` with two lambdas, `loadFromBundle` and `loadFallback`. Otherwise it opens a database handle, calls `handle.queryQuestion(locale)` and `handle.queryOptions(locale)`, and passes both to `buildQuestionContent`. That function maps each option into an `AnswerChoice` using `option.id`, `option.html` and `option.correct`, then builds a `QuestionContent` with `id`, `topic`, `stem`, `choices` and the like. None of these names match what the neighbouring code now expects. `LoadQuestionsContinuation` takes the key from the found package as `cachePair!!.first`, queries through `performBlocking` on `database` with a `DaoQueryTask`, and reads rows as `QBankQuestionEntity` and `OptionRecord`.

The worst mismatch is in the meaning of one field, not its name. `isSelectable = option.correct` puts correctness into the wrong slot, so no choice is ever flagged as the answer. The choice needs `isCorrect = option.isCorrect`. The option's explanation text goes into `distractorExplanation`, and `optionLetter` serves as both the id suffix and the label. I keep the rules that matter. Choice ids stay `questionId_optionLetter`, so "q1" with option "B" still gives "q1_B", and `correctAnswerIds` uses that same form. A blank or null explanation still yields null, not empty text. `isMultiple` stays false, as before.

I follow `LoadQuestionsContinuation` and do not invent a separate access layer. For the package branch, the key comes from `first` of the found package, and both attempts become `Callback`s. The primary attempt goes through `questionLoader.loadQuestions` with empty filters, the single locale, a limit of 1 and no shuffle, and takes `firstOrNull()`. The fallback goes through `loadContentFromPackage` and also takes the first result. `runWithFallback` probably returns a loose type, which is why the continuation casts its result, so I cast to `QuestionContent?`. For the database branch I run the question query with task variant 21 and the options query with variant 19, the same variant the continuation uses for options. These tasks currently receive `locale` as their argument, as the old helpers did. Whether they should be keyed by the question id instead still needs a look.

For edge cases, the `!!` on the package assumes `isPackageAvailable` returns false for a null package. I should confirm that. A missing question row still returns null. An empty options list gives no choices and no correct keys. On the result object, `topicName` now fills `system`, the stem fills `questionBlocks`, the explanation paragraph fills `explanationBlocks`, and `educationalObjective` is null.

A test should check four things. First, a correct option yields `isCorrect` true and its id appears in `correctAnswerIds`. Second, ids and labels come from `optionLetter`. Third, a blank explanation leaves `distractorExplanation` null. Fourth, the database path returns null when no row comes back.